When an energized grinder is idle with something grindable in its first slot but no stored energy, the energy bar tooltip still shows a drain rate. With an empty store the tooltip should show only the stored amount, the same as for the second slot.

The tooltip logic in GuiEnergizedGrinder has three branches. First, if either cook time is above zero, it shows the stored RF with the drain rate. Otherwise it checks canGrindOne() || (canGrindTwo() && hasStored()). Because of where the parentheses sit, hasStored() only applies to the second slot. A grindable item in slot one alone is enough to get the drain-rate text, even with nothing stored. The comment above the condition says that otherwise only the stored amount shows. I read the current condition as a grouping slip, not something intended. The fix is to group the two slot checks together and require hasStored() for both: (canGrindOne() || canGrindTwo()) && hasStored().

The furnace, extractor and compressor GUIs have the same condition with their own canSmelt/canExtract/canCompress methods. They need the same regrouping so all four machines behave alike. The branch where something is cooking is unchanged, so a machine mid-cook still shows the drain rate. A test should cover an idle grinder with a valid input in slot one and zero stored energy and expect the stored-only text. It should also cover the same setup with energy stored and expect the drain-rate text.